The free-travel order calls in the submit dialog no longer match the service interface. That interface now names the create, check and cancel endpoints differently, so submitting, polling and cancelling a free-travel order from this dialog need to call the current names. The rest of the app is being moved to the same names, and the dialog should keep working without any change in behaviour.

The submit dialog makes three calls through ApiClient.getService(). submitOrder calls submitFreeTravelOrder(planId, userInfo, contacts). queryOrderResult calls queryFreeTravelOrder with the same arguments. cancelOrder calls cancelFreeTravelOrder(orderId). The service methods for these endpoints are now createFreeTravelOrder, checkFreeTravelOrder and cancelFreeOrder. Other callers are being moved over too: the detail dialog, the order detail activity and the pending-order fragment already call cancelFreeOrder, and the detail dialog also calls checkFreeTravelOrder. The old names probably no longer resolve, so this file would not compile until it follows.

The fix is only to rename the three calls. The arguments, the callback types (BaseCallback of FreeTravelOrderResponse, and NetResponse for cancel) and the success and failure handling all stay the same. That keeps the documented behaviour as it is: a failed submit goes to the failure page, the query treats some replies as failure even when every ret is 0, and the cancel result is ignored. I am not taking this chance to restructure anything.

I still need to check that the new interface methods have the same parameter order and return types, and that they hit the same endpoints. Otherwise a rename could quietly change the request. A test should confirm that submit, query and cancel send the same requests as before and that their responses follow the same paths.